The Barahi internet payment screen checks and requests the contacts permission before it reads the SIM identifier that is sent as "IMEI" with the payment. It should check and request the phone-state permission that reading that identifier actually needs, so the value can be read once it is granted.

In onCreate, BarahiInternetActivity gates TelephonyInfo.getInstance and getImsiSIM1 on READ_CONTACTS. It also requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Reading the SIM identifier needs READ_PHONE_STATE, so the check is against the wrong permission. A user who granted contacts but not phone state probably hits a failure inside the telephony call. A user who granted only phone state sees a contacts prompt that has nothing to do with the payment. The request code's name already points to phone state, so I will switch both the check and the request to READ_PHONE_STATE and keep the request code as it is.

The existing comment notes that imei stays null when the permission has to be requested, because nothing reads it again afterwards. This fix does not address that; it stays a separate issue. I still need to confirm that the manifest declares READ_PHONE_STATE. A test should pin down that the granted path fills in imei and that the denied path prompts for phone state, not contacts.